When the pet service is stopped while it is recording voice or wandering, the microphone is not released and the scheduled recording and wander-loop callbacks stay queued on the handler. Stopping the pet should free the microphone and cancel those pending timers, so that nothing holds the mic or fires against a destroyed service.

Today PetService.onDestroy clears running and instance and tears down the window view once layoutParams exists. It does nothing about an active recording or the wander loop. A MediaRecorder started by the voice path therefore stays open, and recordTimer and loopTimer can still be posted on handler after the service is gone. The fix belongs in onDestroy. There I call stopRecording, which probably already releases the recorder and removes recordTimer; that needs a check. I also remove loopTimer explicitly, because the wander loop has its own runnable. Reusing stopRecording is better than duplicating its release logic in onDestroy. It should tolerate being called when no recording is active, and I need to confirm that as well.

The test starts wandering, records so that service.recorder is set, and keeps that recorder before calling onDestroy. It then asserts three things: the shadow recorder is in STATE_RELEASED, and the handler no longer has callbacks for recordTimer or for loopTimer.